The filter thumbnail loader does not compile against the current utility and image packages. It still imports BitmapLoader from the old bitmap package and calls DensityUtil.dpToPx. It needs to build again against the current package layout and method names, with thumbnails rendered exactly as before.

ThumbnailLoadTask applies a filter through gpuimage and then center-crops the result into a rounded thumbnail. It imports BitmapLoader from com.Camera.Beauty.Plus.bitmap and sizes the thumbnail with DensityUtil.dpToPx: 82 by 53 dp, with a 2 dp corner radius. Other callers in the project, such as the camera activity, already use com.Camera.Beauty.Plus.image.BitmapLoader, and the preview fragment and the entry screen are moving to it and to DensityUtil.dipToPx. So this class is out of step with the current API and probably fails to compile.

My fix is to point the import at the image package and rename the three dpToPx calls to dipToPx. The numeric arguments and the rest of the crop logic stay the same. I won't add an alias such as a dpToPx wrapper, because keeping two names for one conversion would spread the inconsistency. The BackgroundTask, BitmapLruCache and DensityUtil imports already use com.Camera.util, so they need nothing. I should check that dipToPx returns a value the int assignments accept, as dpToPx did. A build check plus a quick look that thumbnails keep their size and radius is enough.